The cross-matching game screen never frees its sound players when it is torn down, and several other screens have the same problem. Each visit leaves native media resources tied up. All of these players should be released when the screen is destroyed, so that repeated play does not leak audio resources.

CrossMatchingActivity holds four MediaPlayer fields: mediaPlayerBG, mediaPlayerInstruction, mediaPlayerWin and player2. It starts the background player in onResume when sound is enabled, and it pauses or stops players in its lifecycle, but nothing ever calls release(). Every game round, and the round is restarted by relaunching the activity, leaks those native players. The same gap exists in MatchingActivity, MainActivity, ParentControlActivity, SettingActivity, DigitCountingActivity and ABCFragment, so I want one shared null-tolerant helper that takes a list of players and releases each one. Calling release() inline in every screen would mean repeating null checks, because some players are only created conditionally. That could be sound being off at creation in MainActivity, or the first visit only in SettingActivity.

Here I add onDestroy, call super first, then hand all four players to MediaHelper.releasePlayers. The test drives the controller through pause, stop and destroy after a won round, then asserts that each player's Robolectric shadow state is END. To do that, the game helper has to return the ActivityController rather than the activity.